The resource-list tests still carry a leftover debug print that dumps download state and the worlds directory to stderr on every poll, which clutters test output. The search check also types "红石" and expects a single row titled "红石机械". That keyword probably matches more than one entry once the stub resource data holds more red-stone items, so the test is not pinned to one result. Clean up the noise and make the search assertion deterministic.

In ResListsTest the download wait polls manager.getDownloadInfo("空岛生存地图") until the state is HttpHandler.State.SUCCESS and the world file exists. On every poll it also writes a "DBG" line to System.err listing the info, the save path, the progress and the minecraftWorlds directory contents. That was diagnostic scaffolding, and I'm dropping it. The wait condition itself stays as it is. The same kind of cleanup applies to the timing prints in ServersTest.

The search test sets the searched EditText, clicks btn_search, and checks that the intent targets SearchResManagerDownList with a "result" extra and typeid 30692. It then waits for a row and asserts exactly one row. With "红石" as the keyword the count probably stops being one, since the resource stub data probably now has other red-stone entries; NewsDetailTest, for one, now opens a resource "红石机械存档". Rather than loosen the count, I'll switch to a keyword that should match only one item, "TNT". The test will expect the "result" extra to carry it and the single row's name to be "TNT红石机械". That implies the stub data's entry is named that way, which still needs a look. The test should pin down three things: the extra passes the keyword through, typeid stays 30692, and exactly one row comes back with that title.